A long press on the map opens the selected-point view, but its title shows only the pressed point's coordinates. The altitude is missing. Hikers planning a route often want the elevation of a spot they pick, and the app already has DEM tiles on disk that could provide it. When a DEM tile covers the pressed location, the title should show the altitude in parentheses after the coordinates, formatted like altitudes elsewhere in the app. The tap-feature test should cover this so the long-press view keeps showing the elevation.

Today TapFeatureTest long-presses an empty spot near 40.608, 22.995. It checks that the user_selected_point_view becomes the current feature and that its title equals CoordDisplay.formatCoords of the pressed GeoPoint, joined with ",". Nothing in that title says anything about elevation. The class Javadoc for J8 only mentions coordinates for the long press. The need is on the product side. DEM data is already installed under the preferred storage folder in a "dems" directory, so the view can look up the height of the pressed point. I plan to read it through an altitude provider built on the existing DEM interpolation.

In the test, I'd rather write a real tile than mock the lookup. That exercises the whole path from file to title. The tile is N40E022.hgt, 1201×1201 big-endian shorts, every sample 1500, so the point falls inside it. A constant grid makes the expected value independent of interpolation details. The expected title is the coordinate string, then a space, then the altitude from Format.altitude(map, 1500f) in parentheses. Going through Format keeps the test from depending on the unit preference or on locale formatting. The tile must be on disk before the long press, because the lookup probably happens when the view is shown.

Other things need to change too. The test application keeps a list of singletons to reset between tests, which already includes utils.DEMInterpolator. It needs utils.AltitudeProvider as well, so that tile state does not leak between tests. The J8 Javadoc should say the long press also shows DEM altitude. Format has to be imported into the test.

For edge cases, when no tile covers the point, the title should probably stay as it is now, just the coordinates with no empty parentheses. This test only pins down the case with a tile. It pins down that the title shows the coordinates plus the altitude in parentheses, formatted by Format.altitude. A no-DEM case could be worth a separate assertion later.